The `Empty` state class stores its active flag in a public field named `e`. That name tells a reader nothing and sits awkwardly beside the `isActive()` method it backs. Please give the field and the constructor parameter a descriptive name so the class reads clearly, with behaviour unchanged.

Today `Empty` holds a single public final boolean `e`, set once in the constructor. `isActive()` returns it, and `toString()` uses it to choose between "Empty{Active}" and "Empty{New}". The logic is fine; the trouble is only the opaque name, which makes `this.e ? "Active" : "New"` harder to read than it should be. I'm naming the field and parameter `isActive`, matching the accessor, because that is the concept the code already expresses. Java allows a field and a method to share a name, so `isActive()` can simply return `this.isActive`. I'm keeping the field public and final rather than making it private, to avoid widening the change.

Because the field is public, anything that reads `.e` on an `Empty` instance will stop compiling. Other places probably touch it, and they need a look and an update in the same change. A test should build `Empty(true)` and `Empty(false)` and check that `isActive()` returns the flag and that `toString()` still yields "Empty{Active}" and "Empty{New}" respectively.